Statements written for DB2 for i fail when they run against the H2 database in DB2 mode. Some tables have columns named KEY, TABLE, USER, VALUE or VALUES. DB2 for i accepts those names bare, but H2 treats them as key words and rejects the statement. The SQL conversion step currently hands statements to H2 unchanged. These column names should reach H2 in a form it accepts. The real key words must stay intact, such as PRIMARY KEY(...), VALUES (...) and CREATE TABLE, and so must quoted text. Without this, the same application statements cannot be used for both databases, for example in tests.

Right now convertSQLStatement returns the statement untouched. The comment on it says H2 in DB2 mode takes statements as they are written. That is not true for columns whose names are H2 key words. A CREATE TABLE with a column KEY, or an INSERT naming USER and VALUE, breaks in H2 even though DB2 for i runs it. The fix is to quote those column names in uppercase, which matches how an unquoted identifier would have been folded.

A blind regex replace of the words would also quote the real key words, so that is out. Writing a full SQL parser is far too much. I'll write a small scanner instead. It copies quoted sections ('...' and "...", with doubled quotes as escapes, and an unterminated quote running to the end) without touching them. It reads identifiers made of letters, digits and _$#@. It treats a word as a real key word when the next non-blank character is "(", which covers PRIMARY KEY(...) and VALUES (...). It also treats TABLE as a key word when the word before it is CREATE, ALTER, DROP or TRUNCATE. Anything else in the list gets quoted.

This heuristic has a cost. A column named KEY that is directly followed by "(" would stay unquoted, but a column is not normally followed by "(", so I accept that. Identifiers that are already quoted are skipped because they sit inside double quotes. Qualified names like S.T pass through, since only listed words are affected. A null statement should return null. A test should pin down a CREATE TABLE that mixes KEY and VALUES columns with a PRIMARY KEY(KEY) constraint. It should also cover an INSERT naming USER and VALUE with a VALUES (...) clause and a string literal. Together these show the real key words stay while the columns get quoted. Callers that might already quote these columns still need a look.